The dashboard fragments that take navigation arguments, ElnoTraFragment among them, still call opaque single-letter methods: Reflection.a to look up a Kotlin class, .k to set a LiveData value, and in a couple of places Reflection.e and .d. Nobody can tell what these do without digging. They should be replaced with the readable names of the same library calls, so the fragments are easy to review and follow. Behaviour must not change.

In ElnoTraFragment the static argsProperties array builds a PropertyReference1Impl for "args" against Reflection.a(ElnoTraFragment.class). The constructor passes Reflection.a(ElnoTraFragmentArgs.class) to NavArgsLazy, and setupViews pushes the card argument into selectedCardNo through .k. From how they are used, a returns the Kotlin class and k sets the LiveData value. Reading further in the other fragments, Reflection.e wraps a property reference and .d reads a value. So I am renaming, not changing logic. In this file that means getOrCreateKotlinClass in both places and setValue in setupViews. Reflection.property1 is already named here, so it stays as it is.

I am tempted to also tidy the lazy-args pattern, for example by using the getArgs() accessor the way CardPinFragment does. I will not. The ordering is deliberate: ArgsBundleProvider holds the fragment and reads the bundle only on first access, never during construction, and I want to keep that intact. The same rename applies to CardInfoFragment, CardPinFragment, SuccessFragment and PinFragment. In SuccessFragment and PinFragment, Reflection.e also becomes property1 and .d becomes getValue, and other fragments using these calls probably need the same sweep. Because setValue must run on the main thread, a check is worthwhile: a test should confirm that after setupViews, selectedCardNo holds the card passed in the arguments, and that constructing the fragment without arguments does not throw until args are first read.